The main activity's service connection refers to the service's binder by a `$`-separated name, `ServerUpdateService$LocalBinder`, which is not a proper Java nested-type reference. It needs to use a real binder type so the activity can reach the running `ServerUpdateService` when it binds.

Right now `MainServiceConnection` imports `ServerUpdateService$LocalBinder` and casts the incoming `IBinder` to it in `onServiceConnected`. It then calls `getService()` to fill `activity.serverUpdateService` and sets `activity.serviceBound`. `ServerUpdateService`'s constructor also builds `new ServerUpdateService$LocalBinder(this)`. The `$` form is how nested classes look at the binary level, but it is unclear as a source name. I'm defining the binder properly as a public static nested class, `LocalBinder`, inside `ServerUpdateService`. It extends `Binder`, keeps the service reference fixed from construction, and returns it from `getService()`. Clients then refer to it as `ServerUpdateService.LocalBinder`.

In this file that means importing the outer `ServerUpdateService` and changing the cast and variable type. The rest of `onServiceConnected` stays as it is. I'm making the nested class static so it doesn't also capture an implicit outer reference, since the service is passed in explicitly. Any other clients that use the `$` name probably need the same fix. A test should bind to the service and check that `serverUpdateService` is the same instance that created the binder, and that `serviceBound` becomes true.